Byte-to-int conversion helpers are scattered under several inconsistent names: toUnsigned, toUnsignedInt and unsignedByte. That makes the parsing code for timers, scenes, push events and gateway replies hard to read and easy to misuse. We want a single, clearly named way to read an unsigned byte as an int, used everywhere.

The TimerTask parser reads the hour, minute and command bytes and passes each through BitUtil.toUnsigned before storing them. Other parsers do the same job with BitUtil.toUnsigned, BitUtil.unsignedByte or BitUtil.toUnsignedInt, and these include SceneTask, Scene, GatewayStatus, PushEvent, RFTimer and the AP-mode activity. Having several aliases for "byte as 0–255 int" invites drift, so I am standardising on one descriptive name, unsignedByteToInt. I am renaming rather than keeping wrappers because wrappers would leave the ambiguity in place.

In TimerTask the change is mechanical. Hours, minutes and cmd switch to unsignedByteToInt. The id, flag and the trailing bytes stay as they are, taken raw. The same sweep touches the sibling parsers, WorkServer's IP and port decoding, and the opcode encoding in RFTimer. Any remaining callers of the old names still need a look.

A test should pin down that a byte such as 0xFF decodes to 255, not -1, for hours, minutes and cmd.